Across our hand-written Moshi adapters, Moshi's internal Util class is imported under the misleading alias JsonErrors, even where it only supplies DEFAULT_CONSTRUCTOR_MARKER. Readers are misled about what the class is. Refer to it by its real name everywhere, consistently, with behaviour unchanged.

In this adapter, com.squareup.moshi.internal.Util is imported under the alias JsonErrors. It is used as JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type when looking up the synthetic defaults constructor of PrepaidCardApplyInformationResponse. The file also imports missingProperty and unexpectedNull directly from Util. So the same class shows up under two names, and the alias suggests an error helper when here it supplies a constructor marker. The other adapters (RequestMoneySummary, TargetResponse, DisclaimerDetails and so on) use the same alias. They need the same edit, and the remaining ones still need a look.

I'm dropping the alias and importing Util plainly, then writing Util.DEFAULT_CONSTRUCTOR_MARKER. I'm keeping the direct imports of missingProperty and unexpectedNull instead of qualifying them, so the change stays small. It's purely a rename at the source level. The constructor lookup and the mask handling are untouched. Existing adapter round-trip tests, especially ones that leave out defaulted fields, should still pass, and the build should show no unresolved references to JsonErrors.